The span-count helpers in the RecyclerView item decorations carry numbered names: getSpanCount2, getSpanCount3 and getSpanCount4. The numbers carry no meaning and make the classes look like stray copies. Each private helper should simply be named getSpanCount, so the decorations read consistently.

In DrawableDividerDecoration the private helper getSpanCount3 returns the column count for GridLayoutManager and probably for the staggered grid too. For any other layout manager it returns -1, which the doc comment says isLastRow and isLastColumn never use. getItemOffsets is its only caller I need to update here. Sibling decorations have the same pattern: ItemDividerDecoration has getSpanCount2, and GridSpacingItemDecoration has getSpanCount4, which throws for non-grid managers. The suffixes probably served only to keep the names apart across copies. Because each helper is private, every class can use the plain name without any clash.

This is only a rename. The bodies stay the same, including the -1 result and the throwing behaviour, so GridSpacingItemDecoration's helper still differs from the other two on non-grid managers. Merging them into one shared utility is a larger decision that I am not making here. Other callers inside each class, such as drawing or last-row checks, need a search so none is left on the old name. The compiler will catch any I miss. No new test is needed beyond existing offset behaviour staying the same.